The login screen sends its request to a server address written directly into the screen's code. Pointing the app at a different server therefore means editing this screen by hand. Login should instead follow the app's single shared server setting, so changing servers in one place also moves login.

Right now the login click handler builds its URL from a literal host and port, the login.do path, and then "?name=", the password and the device token from app.getDeviceToken(). The shared Constants class already defines LOGIN as IP plus that same path, and IP is about to be read from a system property with the current address as the fallback. Pointing login at LOGIN keeps the default behaviour and lets the configured server apply. The other screens are moving to their constants in the same way.

The one detail to watch is that LOGIN already ends with "?", so the query I append has to start with "name=" and not "?name=", or the URL gets a doubled question mark. Not every constant ends that way: GET_LIST is followed by "?token" at its call sites. So I need to check each constant's ending rather than copy one pattern everywhere. A test should check two things. With the property unset, the login URL should come out exactly as it does today. With the property set, the host should change and the query should still be well formed.